After the main screen is re-created, for example after a rotation, tapping the first bottom tab again no longer refreshes the registered-members list the user actually sees. It should refresh the visible feed, just as it does before any re-creation.

MainPagerAdapter2 builds both fragments once in its constructor, and getItem hands out those same instances. Its getters expose the fields it holds, albumFragment and photoFragment. When the activity is re-created, the FragmentManager restores the fragments it had before. FragmentPagerAdapter's instantiateItem then reuses those restored fragments and never calls getItem. So the getters point at fresh fragments that are never attached. A refresh triggered through them, probably by the repeated tap on f_bottom_select_1, goes to a fragment the user cannot see, and the shown list stays stale.

I would rather not rework the constructor. Instead I override instantiateItem: call super, then store the returned fragment into albumFragment for position 0 and photoFragment for the other position. That way the getters always return what the pager shows, restored or new. The class comment needs updating to match. The test sets up a member, logs in, recreates the activity, and taps the first tab twice. It then checks that "J6 restored" appears in f_fragment_register_list_content.